Our logger is called through inconsistent method names. The install-referrer handler uses `log`, while the purchase-confirmation code uses `debug`. We want every call site to use one short debug-level method. That makes logging uniform and easier to grep, and a single, smaller logger API is easier to keep up.

Right now `InstallReferrerHandler` logs its two callbacks through `logger.log(...)`. The first is the setup-finished callback, which logs the response code inside `scope.launch`. The second is the service-disconnected callback. Elsewhere, `ConfirmPart` logs through `owner.logger.debug(...)`. Both are plainly debug-level traces, but they go through different names. That means the logger interface probably carries more than one entry point for the same purpose. I'm settling on `d`, Android-style, and moving both call sites to it. The message strings and the surrounding logic, including the response-code check and the retry comment, stay as they are.

Other files reach the logger too, so I still need to search the project for any remaining `log(` or `debug(` calls on this logger. I also need to make sure the logger type actually exposes `d`. If old names are dropped, a test or fake logger implementing the interface has to change with it. Tests that assert on logged messages should be updated to expect the `d` calls with the same text.